FragmentGridGiftTwo has small readability problems. Its constructor sets giftItems to an empty array and then overwrites it straight away with the value passed in. In onCreateView, the inflated view has an unclear, misspelled name. Tidy both so the code says what it does, with no change in behavior.

In the constructor, `this.giftItems` is first set to `new GridItemsCopy[0]` and then, on the next line, replaced by the `giftItems` argument. The empty array is never seen by anything, so the first assignment does nothing and only suggests a fallback that does not exist. I will drop it. That means a null argument gives a null field. This was already true, because the second assignment always won. I am not adding a null guard here. That would be a behavior change, not a cleanup, and whether it is needed still needs a look at how the fragment is built and used.

In `onCreateView`, the local `infalView` is a garbled name for the inflated layout. I will call it `mainView`. It is still inflated from `R.layout.fragment_grid_gift`, `gridView` is still found by `R.id.gv_gift_grid`, and the same view is still returned. Nothing outside this method uses the name. No test should change. Any existing check that the grid view is found after inflation should still pass.